The store-news screens hard-code their analytics SPM ids as string literals, and they are spread across activities, widgets and helpers. PublishmentActivity repeats "a123.b1305" in two places, and other screens repeat theirs too. One mistyped or out-of-date copy would send tracking to the wrong bucket without anyone noticing. The ids need a single shared source, and the values reported should not change.

PublishmentActivity reports its page id in two places. getPageSpmId returns "a123.b1305", and the view setup also passes "a123.b1305" to setPageSpmid after it finds the title bar. The same pattern repeats across the module. FeedListActivity uses "a123.b1304" for the page and for the MerchantMiCustomizer calls. GoodsListActivity uses "a123.b1347", FeedItemWidget and PublishViewHandlerUtils build click ids, and UploadImgObj uses an event name. I want one holder of constants, StoreNewsSpmID in the rpc package, and every caller should reference it. I'm choosing this over a per-class constant because several ids, such as the list-page send button, are shared between classes.

For this file, I add STORENEWS_SEND_PAGE with the exact value "a123.b1305" and use it in both spots, so the page id and the setPageSpmid call can't drift apart. Elsewhere, the prefix constants that get a position appended need to keep their trailing dot so the 1-based ids come out the same. A test should check that each constant equals its old literal.